Opening an encrypted PDF currently assumes that the user password is empty. When a document actually has a user password, the wrong document key is derived without any complaint. Strings and streams then decrypt to garbage, and the failure only shows up later, far from its cause. Opening such a document should fail at once with an error that callers can tell apart from other read failures, so the application can ask for a password. Documents with an empty user password, across all supported revisions, must keep opening as they do today.

The `PdfCipher` constructor derives `fileKey` in one of two ways. For revisions 5 and 6 it computes an intermediate key from the empty password and the salt, then uses AES to decrypt `UE`. For the older RC4/MD5 revisions it builds the key from the padding, the owner entry, the permissions and the first ID. In neither branch does it check that the empty password is actually the user password. A document protected with a real user password therefore gets a key that looks valid but is wrong. The fix is to check the empty password against the `U` entry before accepting the key.

For revisions 5 and 6, I check the validation salt in bytes 32 to 40 of `U`. I hash it with SHA-256 for revision 5 and with `hashR6` for revision 6, and compare the result with the first 32 bytes of `U` before running `doFinal` on `ue`. For the older revisions I add a private `userEntry` helper that recomputes the `U` value the empty password would produce. Revision 2 RC4-encrypts `PADDING` with the file key. Revision 3 and later MD5-hash the padding and the first ID (an empty array when the ID is missing), then run twenty RC4 rounds with the key XORed with the round number. Only the first 16 bytes count from revision 3 on, because the rest of `U` is arbitrary padding; revision 2 compares all 32 bytes. I check this on the derived key itself, not on the output of later decryption, so the failure happens at construction time with a clear cause.

Callers need a way to recognise this case, so I add a public code, `USER_PASSWORD_REQUIRED` (1000), and pass it to `PdfException`. One thing still needs a look. The throw sits inside a try whose catch handles `GeneralSecurityException | RuntimeException` and rewraps the error as "Cannot derive the document key". If `PdfException` is unchecked, that catch would swallow the code. I need to confirm that `PdfException` is checked, or else let it pass through the catch. The callers that open documents probably also need to map this code to a password prompt, and those call sites still need a look.

Tests should encrypt a document with a non-empty user password, probably through PDFBox's `StandardProtectionPolicy`, at both RC4 and AES key lengths. They should assert that opening it throws `PdfException` carrying `USER_PASSWORD_REQUIRED`. They should also assert that documents with only an owner password still open and that their text still decrypts.